The link habs://centrebell already switches home to the arena's feed, but the link habs://home/centrebell should do the same: open the home tab with the mode switch that the link names, and show the arena's feed. Both forms should be covered by a test so the second one keeps working.

The current test, centrebellLinkShowsTheArenaFeed, routes habs://centrebell through Screens.route. It checks that the resulting intent carries appModeSwitch as true. It then builds MainActivity from that intent and waits for "Order from your seat" to appear, which is the arena card from stubs/club-data.json. Nothing covers the habs://home/centrebell form. That form probably needs routing work elsewhere so that the home path with a centrebell segment also sets appModeSwitch. That part still needs a look.

On the test side, I'll lift the body into a private helper, showsTheArenaFeed(link). The existing test and a new homeCentrebellLinkShowsTheArenaFeed can each call it with their own link. That way both links are held to exactly the same assertions: the extra is set, the arena feed shows, and the club's feed does not. Copying the body would let the two tests drift apart.